Exclusive video items can crash the app in two ways. A video whose date string fails to parse throws when its display date is formatted, and comparing a video against something of another type throws a cast error. A bad date should show as an empty date, and comparing against another type should just return false.

The display-date method builds a SimpleDateFormat from the display format resource. Except when Framework.mSport is null or is NHL, it sets the default time zone. It then passes the result of getDate(res) straight to sdf.format and uppercases the output. getDate can probably return null when the raw date fails to parse, and SimpleDateFormat.format on null throws a NullPointerException. I need to check getDate to confirm this. I'll store the parsed Date in a local and return an empty string when it is null. I'm not throwing or substituting a default date, because a blank date is the least misleading result in a list, and the time zone handling stays as it is.

In equals, the identity check is followed by an unchecked cast to ExclusiveVideos. A foreign argument therefore throws ClassCastException, and a null one throws NullPointerException at o.videoId, instead of returning false. I'll add an instanceof guard, which also covers null. The comparison on videoId stays the same. Tests should check that an unparsable date produces an empty string, and that equals returns false for null and for an unrelated object.